The delays in the Bluetooth send loop to the charger are fixed at 100 ms between command chunks and 300 ms before the reply is read. Chargers or links that need other timings cannot be accommodated. These waits should be adjustable in one place rather than buried in the loop.

Right now the loop in MainApp writes each chunk of action.ctrlcmd with BTservice.writeCharacteristic. It sleeps a literal 100 ms after a chunk while i is less than action.ctrlcmd.length. After the last chunk it sleeps a literal 300 ms before taking action.retcmd from charger.FROM55(). Those numbers are magic values inside a deeply nested block. Tuning them for a different charger means editing this code. I want them to live with the Charger class, as Charger.PackDelayMs for the gap between packets and Charger.TxRxDelayMs for the wait before the reply. Then the protocol timing sits next to the code that parses replies.

Defining those two fields in Charger is the other part of the work. Their defaults should probably stay 100 and 300 so behaviour does not change. The comment about the 300 ms wait will go stale once the value can change. A negative value would make Thread.sleep throw IllegalArgumentException, so the fields need sane values. A test should pin the defaults and check that the loop uses them.